Helper functions for the sketch fragment cast `fragment.binding` to `EditorBinding` before touching `stickerView` and similar views. That cast is noise, since `SketchFragment` already declares `EditorBinding` as its binding type. The helpers should read the typed binding directly, with no behaviour change.

`applyBitmapSticker` wraps the bitmap in a `DrawableSticker`, stores it on `fragment.sticker`, and adds it to the sticker view. It then invalidates the view and dismisses the loading dialog. It reaches the view through `(fragment.binding as EditorBinding)` twice. `SketchFragment` extends `BaseFragment<EditorBinding>`, so `binding` is probably already typed as `EditorBinding` and the cast adds nothing. I still need to confirm how `BaseFragment` exposes `binding`. If it were declared as a generic ViewBinding, removing the cast would not compile. So I'm checking that first rather than keeping the cast as a safety measure.

Once the cast is gone, the `EditorBinding` import in this file is unused and goes too. `showTvVideo` uses the same pattern, and its doc comment warns about ClassCastException. I'll drop the cast there as well, and the comment with it. The order stays the same: add the sticker, invalidate, then dismiss the dialog. A build is the real check here. A quick test could confirm the sticker lands on `stickerView` and the dialog is dismissed afterwards.